The discount test's pull-to-refresh step is unreliable: the simulated finger may not trigger a refresh. The test also leaves the code scanner open after tapping "scan code" while it keeps using the claim screen. The test should pull the list the way a real finger does, so the refresh fires. It should close the scanner the way a user would before typing a code. It should also carry no unused imports.

Right now pullDown sends one down, two moves and an up: 10, then straight to 300, then 900. The pull-to-refresh view probably decides whether a pull has started by comparing the first move against its touch slop while the list sits at the top. A first step of 290 pixels likely lands the gesture somewhere the library does not treat as the start of a pull, so the refresh may not happen. I will make it closer to a finger. After the down at 10, two short moves to 40 and 50 begin the pull, then a long move to 900, then the up at 900. Timestamps stay 50 ms apart, so the five events span 200 ms. I am keeping the explicit arrays instead of the shared drag helper, which now takes a Consumer of MotionEvent. These exact y values are what I want to control here.

For the scanner, next(CaptureActivity.class) only checks that the scanner starts. I will then click its title_left_iv back button so the user goes back to the claim screen before setting "JIYOU30" and pressing exchange. Then the later steps run on the screen a user would actually see. ListView is no longer used in this file, so its import goes.